The image-loading call sites each reach Fresco through a different small wrapper (DraweeSupport, DraweeControllers, DraweeHelper and others), and ToastUtils is imported from more than one package. Image loading and toasts should go through one consistent entry point across the app, so the code is easier to follow and maintain.

Today PreLocationAdapter builds its thumbnail controller through image.DraweeSupport.newDraweeControllerBuilder(), setting the thumbnail URI, tap-to-retry and the view's old controller so a recycled row can reuse it. It also imports ToastUtils from app.core. Other screens use similar single-purpose wrappers whose names differ (DraweeControllers, DraweeHelper, DraweeControllerFactory, ImageControllers), and each appears to just hand back a Fresco builder. The scatter of names, not any loading behaviour, is the problem.

I will call Fresco.newDraweeControllerBuilder() directly instead of adding yet another shared wrapper. Fresco already is the single entry point, so a wrapper would just restate it. The builder chain stays as it is: URI, tap-to-retry, old controller. The ToastUtils import moves to app.util, and the sibling adapters and activities get the same edit. Once nothing uses them, the wrapper classes can probably be deleted, but that needs a project-wide search first. A build is the main check. A quick run-through should confirm that thumbnails still load, still retry on tap, and still reuse controllers when rows are recycled.